The row model inside the order price dialog, and its counterpart in the social order price dialog, has a cryptic two-letter name. Nothing about the name says it is one price line: a title or a labelled amount with a unit. Anyone reading the adapter setup or the code that fills the list has to go find the class to learn what the list holds. Please give this nested class a descriptive name in both dialogs. Keep the rows, their order, their text and their formatting exactly as they are. This is a readability cleanup only, with no change to behaviour.

OrderPriceDialog keeps a nested class named PD, holding name, price, an isTitle flag and presumably the unit shown in the comment. A list of these, dList, is created before init so that the CommenAdapter built in setContentView wraps that same instance. The populating code then adds a bold "订单费用" title row. After it come rows for 基础运费, 邮寄纸质回单, 到付(服务费) and 合计, each only when its value is not empty. When the supplementary list has entries, a "补充收支" title follows, with numbered rows starting at 1. All of this is fine. The only problem is the name PD, which tells a reader nothing.

I'll rename the class to PriceItem. It says what each element is, one line of the price breakdown. I'm keeping it nested inside each dialog rather than merging the two into one shared top-level type. SocialOrderPriceDialog has its own class with the same fields, but the two live in different scopes. Merging them would be a structural change, and I want this step to be a plain rename with the behaviour provably unchanged. Because each class is nested, the name PriceItem in one dialog can't clash with the one in the other.

Each place PD is mentioned needs updating. That covers the ArrayList type of dList, the generic argument to CommenAdapter, and every construction site: the title rows, the four conditional fee rows and the loop over list. In SocialOrderPriceDialog it covers the class declaration, its dList and the add calls in initPriceList. I still need to search the project for other references, such as outer-qualified OrderPriceDialog.PD or SocialOrderPriceDialog.PD in callers, and fix those too. If any remain, the build fails, so the compiler catches whatever I miss.

The rename must leave everything else alone. The isEmpty checks and the non-null assertions that follow them stay as they are. So do the `list?.isNotEmpty() == true` guard, the `++index` numbering and the formatPrice calls. A compile check across the project is the main verification. A useful regression test would open the dialog with some fee fields empty and a two-entry supplementary list. It should then assert the exact sequence of rows: the title, only the non-empty fees, the 补充收支 title, and the labels 补充收支1: and 补充收支2:. That sequence should match before and after the rename.